In the pre-launch screen, the version-lookup success callback handles a null version info and a null application version in two separate, nearly identical places. Both decide between showing the load-failed page and opening the Waltz activity. The duplicated fallback logic should live in one place, with no change in behaviour.

Right now `success(AppVersionInfo)` checks for a null `appVersionInfo` first. If `mHostParams` has an empty "url" it calls `showLoadFailedPage()`, otherwise `toWaltzActivity()`, and then returns. If the info is not null, it pulls out `getApplicationVersion()` and runs the same check again when that is null. The two branches already do the same thing. Any later change to the fallback, such as another condition, would have to be made twice, and the two copies would probably drift apart.

I'll fold the first check into the second. `applicationVersion` is taken as null when `appVersionInfo` is null, so a single `applicationVersion == null` branch covers both cases. A null-safe conditional keeps the read in one expression and avoids another early return. A test should check that a null info and an info with a null application version each reach the load-failed page when "url" is empty, and reach `toWaltzActivity()` when "url" is present.